The suspend lambdas, this reload coroutine among them, import `Continuation` from a scattered set of local packages. They also type their result as the local `UnitValue`. That makes them hard to pass through code built on the standard Kotlin coroutine types. They should use Kotlin's own `Continuation` and `Unit` consistently.

Today `ReloadCoroutine.invoke` casts its second argument to a `Continuation` imported from `continuations` and passes it to `create`. It then holds `UnitValue.INSTANCE` in a `UnitValue` local, feeds that to `invokeSuspend` and returns it. Sibling classes do the same thing, but their `Continuation` comes from different packages: `coroutines`, `app.coroutines`, `continuation`, `contexts`. So there is no single type a caller can rely on. I want every one of them on `kotlin.coroutines.Continuation`, with the result local typed as `kotlin.Unit`.

I'll keep the value as `UnitValue.INSTANCE` rather than rewriting every call site to a different constant. This only compiles if that instance is assignable to `kotlin.Unit`, which I still need to check. The `create` signature in `SuspendLambdaBase` probably has to accept the Kotlin `Continuation` too. Beyond that, `invoke` still returns the same instance it passed to `invokeSuspend`. A test should confirm that `invoke` accepts a Kotlin continuation and returns the Kotlin `Unit` instance.